The camera-portrait test in the accounts suite is hard to read and fragile. To simulate a mounted SD card, it waits for the main screen's image-loading threads to finish. It then toggles the external storage state on and off around the handling of the picker's choice. This pushes a callback parameter into the shared photo-picker helper that only this one test uses, and the album test has to pass an empty callback. We want the SD card simply mounted for the camera test and the picker helper back to its plain form, so the tests stay simple and don't depend on thread timing.

Right now choosePhoto takes a Runnable called around. It runs it once before answer hands the chooser's result back to PersonalDataActivity, and once after. The album test passes a no-op. portraitFromTheCameraIsCroppedFirst first waits until no thread whose class name ends in util.ImageLoadThread is alive. It then passes a lambda that flips a boolean and sets ShadowEnvironment's external storage state to MEDIA_MOUNTED or MEDIA_REMOVED. The comment explains why: with the card mounted, the main screen's image threads would use it as a file cache. So the mount is confined to the moment the choice is handled. That adds a thread-polling wait that depends on timing, plus a callback hook in a shared helper.

I'd rather set MEDIA_MOUNTED once, at the top of the test, before personalData(main(...)) builds the screens. The camera branch only needs the card to be mounted when the chooser's answer is processed, and mounting it from the start covers that. Whether the image threads then cache to the card is probably harmless in a Robolectric test. I still need to check that they don't break anything or leave state that leaks into other tests. Robolectric normally resets ShadowEnvironment between tests, so I'm not adding a reset of my own, but that also deserves a quick check.

Once that's done, the around parameter and both of its calls go away, and the album test calls choosePhoto without the empty lambda. The helper still clicks commit_photo, waits for ChoosePhotoActivity, clicks the button, asserts result code 4000, answers, and returns the next started intent. What the camera test has to pin down stays the same. The started intent's action must be ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT uri must have a path containing /DCIM/Camera/IMG_, plus the later cropping checks.